The history graphs screen no longer lines up with how the app now structures its state and graphs. The store's root state has changed shape, history data is organised by day, and the swipe selection has moved. The heart-rate, oxygen and sleep detail screens are being updated for this, but the combined history graphs screen still expects the old layout. The screen needs to read the current root state and day-based history again. Its five horizontally scrolling graphs must stay in step while dragging and flinging, and must still respond to left and right swipes.

Today the fragment listens for the old root `AppState` and reaches history through `mainState`. It builds the sleep, oxygen, heart-rate and two time lists with `TimelineAdapter` over `historyState.timeline.entries`, and tags each list with a `GraphTypeEnum`. On a drag, each scroll listener casts the list's tag back to `GraphTypeEnum`, makes that list the leader and calls `stopScrolling`, which halts the flings in the other graph lists. `newState` forwards `historyState.swipeState.selection` to `applySwipeDirection`. The header sync reads `adapter.getItems()[...].calendarDate.minutes` to work out a pixel rate.

All of these names now refer to a state model that has moved on. The store root is `AppState2`, with the app slice under `appState` and the sock slice under `sockState`. History keeps per-day data in `historyByDay.dailyHistory`. The left/right selection sits at `historyState.timeStatusPicker.currentSelection`. The other detail fragments are moving to `GraphAdapter` with `MetricType` tags, read `items` directly, and get day length from `calendarDate.minutesInDay()`. This screen has to follow the same model, or it will drift from the rest and fail to build against the new types.

I'll migrate in place rather than add a wrapper that converts the new state into the old entry list. A shim would keep two graph vocabularies alive, and the sibling fragments are already dropping `TimelineAdapter`. Concretely, the listener type becomes `StateListener<AppState2>`, and `setupGraphs` takes the app-level `AppState`, fed from `GalbeLiaApp.store.state.appState` when the view is ready. Each list gets a `GraphAdapter` over `dailyHistory` with the matching `MetricType`. `graphType`, the tag casts, `onGraphTypeSelected`, the moves in `moveToLeft`/`moveToRight` and the `when` in `stopScrolling` all switch to `MetricType`. `updateHeader` reads the selected calendar day from `appState`.

The scroll logic itself stays the same. The lists keep reverse horizontal layouts so one `dx` keeps them aligned. Programmatic moves still make the heart-rate list the leader. The middle-of-screen test still chooses between the first and last visible view, and the index is still pre-decremented before the lookup. The one thing I have to check is that `minutesInDay()` returns the same quantity the old `minutes` did. Otherwise the value named `pixelsPerHour` changes scale, and the header drifts as the user scrolls. Edge cases: every list's tag must be a `MetricType`, or the cast in a listener throws at the first drag. Both time lists share `MetricType.TIME`. The `!!` on `findViewByPosition` still assumes both visible positions have attached views.

Because `onGraphTypeSelected` is an override, the method it overrides has to take `MetricType` too; that interface probably already does, but it needs a look. The heart-rate, oxygen and sleep detail fragments need the same treatment: the `app.redux.AppState` import, `GraphAdapter` over `dailyHistory`, and `minutesInDay()` for scroll rates. Any remaining uses of `GraphTypeEnum`, `TimelineAdapter` or the old state paths elsewhere need to be tracked down.

A test should cover these points:
- `setupGraphs` attaches a `GraphAdapter` with the right `MetricType` to each of the five lists, and the tags match.
- Dragging one list halts scrolling in the other graph lists.
- A change in `timeStatusPicker.currentSelection` reaches `applySwipeDirection`.
- The header update after a known `dx` yields the same time offset as before for a full day.